The Radio100509 activity is full of bare magic numbers and leftover casts that make it hard to read. The storage permission check compares against a literal 0. The shuffle and repeat preferences are opened with mode 0. The playlist adapter's item is cast to AudioItem even though the adapter already returns that type. A reader has to lean on comments to know what these values mean. I want the code to use the named Android constants and drop the redundant cast, so it reads clearly and matches the other radio activities. Behaviour must not change.

Right now the storage check calls ContextCompat.checkSelfPermission and compares the result with 0, and a comment nearby explains that 0 is PERMISSION_GRANTED. getPrefs opens the "com.ixlevan.usaindiana.AudioActivity" preferences with mode 0, and its comment says 0 is MODE_PRIVATE. The playback path casts adapter.getItem(position) to AudioItem, only to compare the result against null. None of this is wrong at runtime. The literals and the cast just hide what the code means, and the same cleanup is happening across the sibling activities.

The fix is to use PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Both compile to the same values, so behaviour stays identical. PackageManager needs an import here. Context probably already resolves, since the file works with Context-based APIs, but I should confirm its import before relying on it. The cast on getItem can go because that value is only null-checked. I'm assuming PlaylistAdapter.getItem returns AudioItem, as the other activities now assign it straight to an AudioItem variable. Even if it returned a supertype, a null comparison would still compile. The comments that explain "0 is..." become redundant, and I may trim them.

Everything else in the file stays as it is. That includes the rationale dialog flow, the request code taken from the request type, and the preferences file name, so stored shuffle and repeat settings remain readable. A test only needs to confirm that a denied permission still triggers the request or rationale, that saved play modes are still read back, and that tapping a playlist row still hands the playlist to the service.